The purchase product DAO is hard to read because many of its names do not match what they hold. The save methods call their purchase-product model "vendor". Some update methods take a parameter called serverID that is really matched against a local id column. Several update methods also keep a throwaway local variable just to return the update result. We want the names to say what each value is, so that the comments no longer have to warn "despite the name…" and callers stop passing the wrong id. Behaviour must stay exactly the same.

In this DAO, both save and saveWithUpdate take a PurchaseProductModel and call it vendor. The body then reads more than two dozen getters from it: product ids, category ids, purchase ids, amounts and taxes. Anyone skimming it would assume a vendor row is being written, but the target table is vendor_purchase_product and the object is a purchase line item. I'll rename the parameter to purchaseProduct. It is only a local name, so the ContentValues keys, the parseInt calls in save and the string puts in saveWithUpdate stay exactly as they are. I'll also leave the getID check and the update-or-insert return as they are.

The more harmful mismatch is in updatePurchaseServerID and updateProductLiveID. Each takes a long named serverID, but the where clauses match on local_purchase_id and local_product_id. updateProductLiveID carries a Javadoc line admitting the mismatch. A caller reading the signature could pass a server id and silently update nothing, or update the wrong rows. I'll rename the parameters to localPurchaseId and localProductId. The column names and values written do not change. I'll update the Javadoc on updatePurchaseServerID to name the new parameter, and drop the warning comment on updateProductLiveID because the name now says it.

I considered renaming the columns or swapping the query to match the old parameter names instead. That would change stored data and what each call does, and the column names are right for what callers mean. Only the names in this file should move.

updateServerSubCategoryID, updateLocalVendorID and updateServerVendorID each set update to 0, then assign database.update(...) to it, then return it. The 0 is never observed, because nothing sits between the assignment and the return and there is no try/catch in these three. Returning the update call directly gives the same result with less noise. It differs from updatePurchaseServerID, where the 0 is the fallback when the catch fires. There the variable has to stay, so I won't touch it. updateProductLiveID also keeps its variable because it logs the result before returning. updateProductLocalID still has a serverID parameter. I'll need to check what column it matches before deciding whether it deserves the same rename, so I'll leave it for now.

Java parameter names are not part of a method's signature, so callers keep compiling and no call site needs editing. Other classes are getting similar clarifications alongside this. The VendorDAO lookups by server_id are losing their own "despite the parameter name" notes, and PurchaseDetailsActivity is replacing its raw "from" mode numbers with Const values. Still, nothing in this file depends on those. One edge case to keep in mind: updatePurchaseServerID and updateProductLiveID build their where arguments as "" plus the long. That string conversion is unchanged, so matching on the text form of the id behaves as before.

Because nothing about behaviour is meant to change, a test should pin the existing contracts rather than anything new. It should check these cases against an in-memory database:
- save inserts every column and still throws NumberFormatException before any insert for a non-numeric id.
- saveWithUpdate updates when server_id exists and inserts otherwise.
- updatePurchaseServerID and updateProductLiveID change only rows whose local id column matches the argument.
- The three simplified methods return the same affected-row counts as before, including 0 when no row matches.